The adapters' view-holder creation code is padded with throwaway locals. Each inflated layout is stored in a temporary variable that is used once and then passed to a holder constructor. The contact-us adapter repeats this in all four view-type branches. Tidy these spots so that the inflated view goes straight into its holder. This cuts noise and makes the branches easier to compare. Behaviour must not change: the same layouts, parents, holders and attach flags.

In ContactUsAdapter's onCreateViewHolder, each branch of the when on viewType (CUSTOMERTEXT, CUSTOMERSPINNER, CUSTOMERBUTTON, CUSTOMERBROADTEXT) follows the same pattern. It inflates its layout with LayoutInflater.from(parent.context) and attachToRoot false, stores the result in a val such as vCustomerTxtView, and passes that val to the matching ViewHolder constructor. None of these vals is read anywhere else, so they only add lines. I'll inline each inflate call into its constructor argument. I'll keep the var holder plus when structure and the existing comment after it, which says viewType always comes from getItemViewType and that this returns only these four values. Making the when an expression would be a bigger rewrite than this cleanup calls for.

The same single-use-local pattern appears in the Java star and programme adapters: the inflated view in onCreateViewHolder, and the image URL strings passed to ImageController. Those get the same treatment so the style stays consistent. Evaluation order and arguments are identical, so there is no edge case here. That includes keeping parent as the inflate root with attachToRoot false, which preserves layout params. A test would just confirm that each view type still yields the right holder class with its layout inflated. Existing adapter or UI tests, if any, probably cover this already.